When an .xlsx workbook is opened, the sheet layout the author set up is lost. Column widths come out at the default, hidden columns and rows show up, custom row heights are ignored, and frozen header rows and columns scroll away with the rest of the sheet. Imported sheets should keep their column widths, row heights, hidden rows and columns, and frozen panes, so that they look and behave as they did in Excel. The .xls loader needs the same.

The xlsx importer's SAX handler reads the `r` attribute of each `row` element to set `nextRow` and reset `col`, and handles `c` cells, but it ignores everything else on rows. It never reads `col` or `pane` elements, so widths, heights, hidden flags and frozen panes all disappear. On `row` I'll read `hidden` and `ht`/`customHeight`, accepting both "1" and "true". I only pass a height when it is marked custom, and -1 otherwise, so a hidden row keeps its default height. That goes through the writer's `setRowHeight`, which stores twips. For `col` I need both `min` and `max`, converted from 1-based to 0-based, with `max` capped at 16384 because a whole-sheet range can reach that. A hidden column with no width falls back to 9.140625 characters. The width conversion to pixels belongs in the writer's `setColumnWidth`, so both loaders can share it. For `pane` I act only when `state` starts with "frozen" and the sheet is a `CVSheet`. `xSplit` and `ySplit` become the frozen column and row counts, clamped at zero, and nothing is set when both are zero.

The .xls loader needs matching handling of COLINFO, ROW, WINDOW2 and PANE records. The xlsx test should include a frozen pane at xSplit 1 and ySplit 2, a two-column width range, a hidden column and a 30pt row. It should assert equal pixel widths across the range, zero width for the hidden column, a row height of 600 twips, and the frozen left column and top row.